After the system kills and recreates the main screen, for example after a process restart with saved state, the four tab fragments (question bank, excellent course, recite words, user center) are added to the container again on top of the copies that were restored. Stacked duplicates lead to overlapping views and wrong visibility when switching tabs. Recreation should reuse the restored fragments instead. Separately, the "ask for help" entry (is_web_play "6") crashes when the user has no username and the stored phone number is shorter than 11 characters. That case should fall back to the phone number as it is.

Right now initFragment checks whether each fragment field is null and creates a new instance if so. It then always adds all four fragments to R.id.framelayout_main, each in its own transaction. Only excellentCourseFragment gets a tag, TAG_FRAGMENT_DIAMOND. The null checks only guard within one activity instance. When the activity is recreated from saved state, the fields start out null, but the FragmentManager has already restored the old fragments into the container. So we build fresh ones and add them too, and each tab ends up with two fragments. switchTo probably shows or hides only the new ones, which leaves the restored copies visible underneath.

The fix is to look the restored fragments up before the null checks. That needs a stable tag for every fragment, so I'll add tag constants for question bank, recite words and user center next to the existing diamond tag, and pass them to each add call. At the start of initFragment I'll call findFragmentByTag for all four and cast to the concrete types. Then I'll guard each add with isAdded(). A restored fragment is already attached and gets skipped, and a new one is added as before. I could instead check savedInstanceState and skip the whole block, but that would break the case where only some fragments exist, and the tag lookup also covers fragments restored without a bundle check. A fragment restored from state before this change has no tag for the three new names, but that is no worse than today. Whatever happens to the previous hidden/shown state after restore, switchTo still needs a look to be sure it sets visibility on the looked-up instances. It probably does, since it works off these fields.

For the help entry, the masking takes userphone.substring(0, 3), then cc_name_string, then substring(7, 11). Any phone shorter than 11 characters throws StringIndexOutOfBoundsException. I'll apply the masking only when the length is at least 11, and use the phone number as it is otherwise. A null userphone would still throw. Whether it can be null needs a check where it is loaded. The username branch stays unchanged.

Tests should cover the following. After recreation with saved state, each of the four tags maps to exactly one fragment in the container, and the fields point to those instances. A fresh start still adds all four once, so tab switching keeps state. For joinHuanTuo with type 4, an 11-digit number is masked as before, a shorter number is passed through without a crash, and a non-empty username still wins.